When the TaDeductBreak view is inflated from XML, its contents never get set up. Its highlight can also stay stuck on the focused colour when a touch is cancelled, for example when a parent scroll takes over the gesture. The view should be fully initialised when declared in a layout, and it should always return to white when a touch ends.

The two-argument constructor, TaDeductBreak(Context, AttributeSet), only calls super, so init(context) never runs for a layout-inflated instance. That leaves mView and the touch listener unset. The fix is to call init(context) there as well. I should check that the other constructors make the same call, and that init does not rely on anything that is only ready after inflation.

In the touch listener, ACTION_DOWN sets mView to ta_deduct_break_focused. Only ACTION_UP, ACTION_HOVER_EXIT and ACTION_OUTSIDE reset it to white. When a parent such as a ScrollView intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the focused colour stays. Adding ACTION_CANCEL to the reset condition is the smallest fix. I am comparing the raw getAction() values, as the existing code does, rather than switching to getActionMasked(). A test should inflate the view from XML and check that the listener is attached. It should also send DOWN then CANCEL and assert the background goes back to white.